When call-log entries are deleted, the call history screen's adapter never gets the delete notice: that kind of the history-load runnable is not handled in the live code and falls into the default path, which assumes a different owner. Deletions should reach the adapter.

Right now HistoryLoadRunnable.run() has only the else branch. It treats the owner as a CallLogsModel and works on its cursorProvider with the ids. The kind-1 delete notice lives in HistoryLoadRunnableLegacyKinds, which is out of the build. Its comment says it was built only by SwitchingCallbackLegacyKinds. If something in the build now creates kind 1, and that is probably why it matters now, the owner is a CallHistoryModel. The cast in the else branch would then fail, and the adapter would never learn about the deletion.

I'll move the kind-1 branch into the live run() and drop it and its mention from the legacy class. That keeps one place that handles the kind and leaves 0 and 2 aside. The branch casts the owner to CallHistoryModel and its adapter to CallLogsCommonModel. It passes the items as List<Long>, an unchecked cast, along with the flag, to notifyDeleteCallLogs, and returns before the else path. The legacy copy passed the items untyped, so I still need to check that notifyDeleteCallLogs accepts List<Long> and that callers really pass Long ids. A test should check that kind 1 forwards exactly those ids and that flag, and never touches cursorProvider.